The settings screen doesn't line up with the names the rest of the app now uses, so it no longer fits with the shared code. Its confirmation dialog gets a pics-table object where a dialog action listener belongs. The guest check and the debug-build flag go by old, unclear names. The screen should use the same dialog listener, guest check and debug flag as the other screens, and behave as it does today.

Right now SettingActivity calls ConfirmDialogManager.show(this, dialog, PicsTable()). The dialog's own handling ends in finish(), and the third argument is a PicsTable, which makes no sense as a dialog callback. The block-account element passes a DialogActionListener to the same manager, imported from dialoglistener, so I'll pass DialogActionListener() here too and swap the import. I still need to check that ConfirmDialogManager.show really takes that type in its third position, and that a default DialogActionListener doesn't change what happens when the user confirms or cancels. The data area row branches on UserSession.isGaid(), which is an unclear name. The guest check is probably exposed as isGuest(), but I need to confirm it exists on UserSession before switching. The debug entry is gated on AppConfig.IS_DEBUG, and I'll move it to AppConfig.DEBUG, which the debug test items dialog already refers to.

This is only renaming, so the logic must stay the same. Guests still just close the page. Everyone else still goes to CountryRegionActivity, with the non-null assertions on dataAreaInfo and dataAreaList left as they are. Tests should pin down three things. The debug entry is visible only when AppConfig.DEBUG is true. The data area row finishes the activity for a guest and opens the region page otherwise. The confirmation dialog still appears and its confirm path still ends the activity.